The toolbar behaviour shared by the category screen and the fact list screen is tested twice. Both test classes carry near-identical checks that the share menu item shares the app store link and that up and Back close the screen. When that behaviour changes, both copies have to be edited in step, and they have already begun to drift in how they build their activities. I want one place that checks the toolbar contract for both screens, so the two screens are held to the same expectations and the tests stay easy to maintain.

Right now FactListActivityTest has menuSharesTheAppStorePage and upAndBackCloseTheScreen. CategoryActivityTest has its own versions of both. Each checks that the toolbar menu holds R.id.action_share and that clicking it shares Constants.RATE_US_LINK_2. Each also checks that android.R.id.home or onBackPressed leaves the activity finishing. The assertions match, and only the way each screen is built differs. The fact list screen is reached through the private static openPart helper, which taps a category row and builds the activity that the tap starts.

I'm moving these checks into a single Robolectric test class that loops over both screens. It builds a CategoryActivity directly and a fact list through openPart(0). For the new class to reuse that helper, openPart can no longer be private, so I'm making it package-private. I'm not copying its launch logic, because a second copy would bring back the duplication I'm removing. After the move, the Toolbar, assertNotNull and assertTrue imports in FactListActivityTest are unused and can go. The same holds for the Toolbar import in CategoryActivityTest, though I still need to check whether its other imports are used elsewhere in that file.

There is one edge case to watch. An activity that has been finished by up cannot be reused to test Back. So the new test takes a fresh pair of screens for each loop, the way the old tests built a second instance. The new tests should check the same things the old ones did on each screen: the share item exists, the shared text is the store link, and both up and Back leave the activity finishing.